The diagnostics component's activity injection casts the app component's managers to types that do not match what those accessors are named for. analyticsManager() is treated as AnalyticsLogger, userManager() as UserManager2, contractorManager() as ContextHolder2, birdBluetoothManagerV1() as AlarmController, and reactiveLocationManager() as LocationProvider. The casts should use the real manager interfaces from the core interface manager package, so the injected dependencies line up with what the main component exposes. This matters because the same alignment is being made across the other activity components, and the diagnostics screen should stay consistent with them.

Right now the diagnostics component's members-injection method pulls each shared dependency from appComponent, runs it through NullChecks.checkNotNull, and casts it before handing it to BaseActivityMembersInjector. For five of those calls the cast target does not match the accessor. analyticsManager() becomes AnalyticsLogger, userManager() becomes UserManager2, contractorManager() becomes ContextHolder2, birdBluetoothManagerV1() becomes AlarmController, and reactiveLocationManager() becomes LocationProvider. All five of those types are imported from the unnamed package. The accessor names clearly point at the manager interfaces under co.welnonia.android.coreinterface.manager.

The cause is simply the wrong type names in both the imports and the casts. If the main component returns the coreinterface manager types and the unnamed classes are not supertypes of them, these casts are wrong at best and fail at runtime at worst. I expect the main component's return types to be the coreinterface managers. That is why I am pointing the casts there, though I still need to check the accessor signatures to confirm it.

The fix is to swap the five imports for AnalyticsManager, UserManager, ContractorManager, BirdBluetoothManager and ReactiveLocationManager from the coreinterface manager package, and to update the matching casts in the injection method. Other approaches are possible: dropping the casts entirely, or changing the parameter types of BaseActivityMembersInjector. I am not taking either. The other components follow the same cast-per-call pattern, and promotions, barcode scanner and select service center are being adjusted the same way. Keeping that shape makes the components easy to compare. Touching BaseActivityMembersInjector would also reach well beyond this screen.

Some things I am deliberately leaving as they are. The injector method names do not match their arguments: injectFeatureFlags receives the bluetooth manager, injectTracker receives the contractor manager, and injectClock receives the ride service. Those names are odd, but renaming them is a separate concern. The remaining casts, such as TweaksConfigManager, PaymentRepository, AutoPayRepository, DeviceCheckManager2 and RideService, still come from the unnamed package and stay untouched in this file. The birdBluetoothManagerV1 accessor still supplies the bluetooth manager, and DiagnosticsInjector.injectController with diagnosticsController() is unchanged.

What still needs a look beyond this file: the parameter types of BaseActivityMembersInjector's injectAnalytics, injectUserManager, injectTracker, injectFeatureFlags and injectLocationProvider must accept the new types. Otherwise the calls will not compile. I also need to confirm that no other line in this component still refers to the old unnamed imports once they are gone. Other components that are not yet covered probably need the same treatment.

For testing, I want a test that builds the diagnostics component with a fake MainComponent whose five accessors return instances of the coreinterface manager types. Injecting a diagnostics activity should then succeed without a ClassCastException. The test should also check that each field receives exactly the object its accessor returned; for example, the bluetooth manager should end up where injectFeatureFlags puts it. A null return from any of those accessors should still fail through NullChecks.checkNotNull, as it does today.